Our data-binding classes, such as the attached-images binding and the feed and product bindings, talk to their binding base class through short, unclear method names. They also read observable fields directly instead of going through their getters. The base class and the data-binding runtime expect the standard names. The classes should follow that standard binding contract so that binding, rebinding, observable change handling and invalidation all work. They should also accept layout variables by binding id through the usual setVariable entry point, which currently does nothing useful for them.

Right now `AttachedImagesBinding` overrides methods with unclear one-letter names. `i()` does the binding pass, `v(int, int, Object)` handles observable changes, `q()` sets the full-rebind bit 0x80, and `o()` reports whether dirty flags are pending. Inside the class it calls `I(n, obs)` to register observables, `g(id)` to notify properties, `y()` to schedule a rebind, `t(...)` to collect the view bindings, and `F(view)` to tag the root. It reads values as `titleText.b`, `uploadingState.b` and `imageCount.b`. The same shape repeats in `FeedActionBarBinding`, `ProductImageBinding3`, `ProductListBinding15` and probably other bindings. None of it lines up with the named `ViewDataBinding` contract that the runtime drives.

So the fix is to move every one of these classes onto the standard names. That means `executeBindings`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `setRootTag`. Observables will be read through `get()` rather than the raw field. I could keep the short names and add named wrappers that forward to them. That would leave two entry points per hook and keep the field-level reads tied to an internal name. A straight rename is clearer and lets `@Override` catch any mismatch with the base class.

The one thing I have to be careful with is `onFieldChange`. Its parameters are ordered (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order that `v` has now. The switch bodies use the parameters by name, so reordering the signature is enough, but I'll double-check that no case reads them positionally. The dirty-flag masks (0xc1 for the title through 0xd0 for the subtitle, 0x20 for the flag, 0x40 for the item) and the constructor order of tagging the root and then invalidating all stay as they are. Only the method names around them change.

The attached-images binding also lacks `setVariable`. Without it the runtime's generic variable assignment can't reach `setFlag` or `setItem`. I'll map id 56 to `setFlag((Boolean) variable)` and id 115 to `setItem((ReviewImageListViewModel) variable)`, returning false for any other id. Those are the same ids each setter already passes to `notifyPropertyChanged`. A null variable casts fine and goes through the existing null-item paths. For example, a null item or null count reads as 0 and hides the image list. `ProductImageBinding3` needs the same treatment for id 115 mapped to `setContent`. The other binding classes should be checked for a missing `setVariable` too.

The sweep has to cover every class that calls the short names. The feed action bar and product list bindings are part of it, and there are probably more. Otherwise the build will break, or a class will end up with an override that no longer overrides anything. Comments that mention the old names can stay for now, but they will read oddly.

For tests, a freshly constructed binding should report `hasPendingBindings()` as true, and it should report false after `executeBindings()` runs. After binding an item, changing `titleText` or `imageCount` should go through `onFieldChange` and mark the binding pending again. `setVariable(56, Boolean.TRUE)` and `setVariable(115, model)` should return true and update the bound views. An unknown id should return false. A null item should still hide the count view and the image list.